The audio cache service has two bookkeeping bugs. When a load finishes for a file that is no longer the current cache, the result is ignored, but the service still treats that file as "loading", so it cannot be loaded again. Also, a save is stamped with the time it finished. Any changes made while the save was running therefore count as saved even though they were never written, and a later flush skips them. Loads should always release their file, and edits made during a save should stay unsaved.

In the load-completion branch, when the loaded filename equals currentFilename, the service merges the result, clears pendingFilename if it matches, stamps lastChangeTime, calls sendLoaded and resets loadingFilename. When the filename is stale, nothing happens at all. loadingFilename stays pointing at that file, and any later request for it probably sees a load "in progress" that never ends. The fix keeps ignoring the stale data but adds a branch: if the filename equals loadingFilename, clear loadingFilename. I compare against loadingFilename rather than clearing it unconditionally, because a newer load for another file may already own that slot, and wiping it would break that one.

The unsaved test is lastChangeTime later than lastSaveTime. On success the save handler sets lastSaveTime to System.currentTimeMillis(), which is the end of the save. A change stamped between the start and end of the save then sits before lastSaveTime and is lost from the unsaved state. I add a saveStartTime field, set it where the save intent is started (next to savingFilename = filename), and assign lastSaveTime = saveStartTime on success. Cancel and error still leave lastSaveTime alone, so retries keep working. One edge case: a change made in the same millisecond the save starts counts as saved, because the check is a strict "later than". That is acceptable at this resolution. The field comment documents the new meaning.

Tests should cover two cases. First, a stale load completing leaves loadingFilename empty, while a newer in-flight load for another file is untouched. Second, a change made during a save keeps the cache unsaved after sendSaved.